On the create-worldview page, a new user who has no OC fills in the basic info and taps next, and the app crashes. The basic-info step assumes a creator OC is always selected. Instead, the user should get a toast saying "请先创建OC", nothing should be sent to the server, and the user should stay on the basic-info step to fix it.

In FragmentCreateWorldviewBasicInfo, submitZone calls OcLiveApi.postZoneVerify2 with zoneInfo.creator.id and zoneInfo.title. Its own comment says the creator must be set before next is pressed "or this throws". A brand-new account with no OC never gets a creator, so pressing next dereferences null. I want a guard at the top of submitZone: when zoneInfo.creator is null, show "请先创建OC" through Kits.ToastUtil.showToast and return before any request is made. The parent probably already uses this message elsewhere, so reusing the text keeps things consistent. Checking in submitZone, not disabling the next button, leaves the existing enable rules for title and description alone and covers every path into submit. The stale comment gets rewritten to describe the new behaviour.

The test logs in as a fresh user (13800000514), builds CreateWorldviewActivity, and fills the title and the description (via onActivityResult with a "desc" extra) so next is reachable. It records ShadowToast.shownToastCount, clicks next and idles the looper. It then asserts that exactly one more toast appears, that the latest toast's text is "请先创建OC", and that the basic fragment is still visible. That pins down both the message and that no step change happened.